Downloading frames from the frame list misbehaves once a style has more than one frame that isn't stored locally. After a tap and a completed download, the wrong cell's download badge is hidden: the last cell built loses its badge, not the one tapped. Cancelling a download also leaves the partly written frame file on disk until the background download happens to touch it again. The tapped cell's badge should disappear and the others should stay. Cancelling should remove the partial frame and icon at once, so a half-written frame is never left behind.

The frame test's fixture lists only one frame in love.json, f1. With a single cell, the adapter's `imageDownload` field always points at that cell's badge, so the click handler hides the right badge by chance. The comment on that field says it is set only when getView builds a cell with no local copy. With two such cells, it ends up holding whichever badge was built last. I am adding a second entry, f2, with a 1×1 size and zero padding, so the grid builds two cells, and the helper that opens the frame list now waits for two children instead of one. f2 never needs to download. It only has to exist as a second cell with its own badge.

In the adapter, the download branch will read the badge from the tapped cell, from the tag on that cell's image, and no longer from the shared field. The test should take the badge of cell 0, the tapped one, and the badge of cell 1, both as the second ImageView in each cell, before the tap. After the download dialog closes, it checks that the first is INVISIBLE and the second still VISIBLE. That pins the "tapped cell, not the last built one" behaviour.

For cancelling, the handler currently deletes `new File(linkTheme)`. The old test got away with `idleUntil(() -> !frame.exists())`, which can pass because the download task probably cleans up on its next read, not because the cancel handler removed the right file. The handler will instead delete the path derived from the tapped frame's `source_link`, next to the existing deletion of the icon path. To prove the removal happens in the handler, the test idles the main looper once after `dialog.cancel()` and then asserts `frame` does not exist, with no polling. I am also raising `server.chunkDelayMillis` from 100 to 500. That makes it less likely that another chunk arrives and the task reacts before the assertion, so the check really tells the handler's delete apart from the task's. The toast text "Download is canceled" and the icon check stay as they are.

After the cancel, the test resets the delay to 0 and taps again. The full download still has to produce the same 200 KB of bytes, create the icon, and write "600:800:50:60" to the theme entry for f1_icon. So cancel-then-retry keeps working with per-cell badges.

Alongside this, the adapters' `LayoutInflater` stops being static, so a new adapter no longer replaces the inflater other instances use. The icon Glide callbacks in both frame adapters also hide the spinner in `onLoadFailed`, not only on success. This test does not cover those. They are small and probably belong in separate checks.